When text parameters that contain a gradient angle are applied without an explicit "OutlineGradientAngle", the outline's gradient angle is overwritten with the text fill's angle. The outline should keep its own current angle unless one is supplied, so restored or shared styles look right.

In the block guarded by params.has("GradientAngle"), each colour's angle is read with getInt, and a fallback is used when the key is missing. The text and background lines fall back to their own colour's current angle. The outline line falls back to textItem.getTextColor().getGradientAngle() instead of getOutlineColor(). So whenever "OutlineGradientAngle" is absent, setGradientAngle quietly copies the text angle onto the outline. This looks like a copy-paste slip, since the neighbouring lines follow a clear pattern.

The fix is to use the outline colour's own angle as the default. That matches the other two lines, and when the key is absent the outline is left as it is. I could reorder the calls or cache the text angle first, but those would not fix the wrong source. Once setGradientAngle has run on the text colour, the fallback would hold the new text angle anyway, which is exactly the bug. A test should set distinct text and outline angles, then apply params that have only "GradientAngle", and check that the outline angle is unchanged.